The connection map only works for finding an adviser. The other entry points that links and the home page send users to do not give a working screen: "imgroupmap" (with a groupType), "imfindexpert" and "imfindmanager". Groups of a given type should be listed, with a clear tip when a type has no groups, such as the age-limited one. Find an expert should show departments on one side and that department's experts on the other, switching when a department is picked. Find a store manager should list managers. Until then these links are dead ends for users.

Today the connection map test has one case. It routes "imfindadviser" from a plain host Activity, checks that the started component is KWIMConsultantActivity, and builds that activity. It then waits in a loop of short sleeps and main-looper idles, and checks that the pager has 3 pages and that the first tab's RecyclerView holds 2 advisers. The controller field is typed to KWIMConsultantActivity, and the wait loop is written inline. Neither fits once I need to open several different screens from the same test class.

The missing piece is the other three cmds. Each needs an AppCompatActivity that hosts the right fragment in a plain FrameLayout container. The groups screen passes groupType, isrecommend, uid, dealcode and businessKey from the link's extras into KWIMContactGroupListFragment. The expert screen hosts KWIMDepartsFragment. The manager screen reuses KWIMContactUserListFragment with a blank kind. The adapters behind them also have to exist: one row per group showing name, member count, description and a joined marker, and a department list that marks the picked row. The expert screen should also show the departments and each department's experts from the last load while a new load runs. I am storing that json in the shared preferences that AudioSettings already wraps, the experts keyed per department code. The router registrations for the three cmds also still need a look so each one resolves to its activity.

For the test, I don't want to hardcode each activity class. Part of what I am checking is that the router maps the link to the right screen, so I am adding an open(link) helper. It routes the link from a fresh host, reads the started component's class name, loads it with Class.forName and narrows it with asSubclass(AppCompatActivity.class). A missing class becomes an AssertionError. The helper then builds the activity with the routed intent, waits, and returns the first fragment from the support fragment manager. To make that work, the controller field becomes ActivityController<? extends AppCompatActivity>, and the wait loop moves into a static settle() that the existing adviser test also calls. That keeps the adviser test's behaviour the same.

The new test opens the screens in turn and destroys each controller before opening the next, so the screens don't pile up. For groupType=1 I expect one group in the RecyclerView, which is the fragment view's first child. For groupType=3 I expect the second child, the empty view, to be visible. Its tv_empty_group_list text should equal im_contact_map_empty_group_list_age_tip, read from resources rather than written as a literal. For experts, list_view_category should hold 2 departments and recyclerView_sub_category 2 people. Clicking position 1 with performItemClick and settling again should leave 1 person, which shows that picking a department reloads its experts. For managers I only assert that the list is non-empty, since I don't want to pin an exact count there.

These exact counts probably come from the test's fake data set up in setUp, so they still need checking against that data rather than being guessed. The expert screen's cache is a possible trap. If a stale saved department list were shown and never replaced, the counts could drift. Prefs in a fresh Robolectric run start empty, though, so the test sees freshly loaded data.

The fixed number of settle rounds is a pragmatic choice. If loads are asynchronous beyond the main looper, idling alone wouldn't be enough, and the short sleeps let those finish. Going through getFragments().get(0) assumes each activity adds exactly one fragment with commitNow, which the new activities do.